The upload-commit reply callback for the AI storyboard-change screen still uses unclear interface and method names, and it pulls its JSON parsing from an old package. That makes it hard to follow and out of step with the other screen callbacks, which are moving to the standard lifecycle observer. The callback should read as a plain observer of the reply string and parse through the shared JSON helper. Its behaviour must stay exactly the same.

Today UploadCommitCallback implements an interface named p_2 and receives the reply through a method called e. The reply is a string. When it is null or empty, the callback shows the "no network connection" toast. Otherwise it parses the string with JsonTool from the jsondata package, reads "code" as an Integer, and counts only 1 as success. Sibling callbacks such as VideoDetailCallback and ChangeBoardDetailCallback are moving to androidx.lifecycle.Observer with onChanged and to json.JsonParser and json.JsonWrapper. I want this class to match so every reply observer reads the same way.

The work is a rename only. I implement Observer, rename e to onChanged with the same Object parameter and String cast, and swap the imports to json.JsonParser.parse and json.JsonWrapper. I leave the f0_2 import alone because its role is unclear. The empty-reply toast, the code check and the unboxing of result_code with no null guard all stay as they are. I still need to check that json.JsonParser exposes a static parse that returns a json.JsonWrapper with getInteger. A test should cover an empty reply showing the toast, code 1 taking the success path, and any other code taking the failure path.